The favourites list on the person-centre screen breaks when paging. The first page and the "load more" pass read different cached data. The first page now comes from the favourites data, read with the comment-style projection and sort order. Load more still reads the follows table with the picture projection and builds picture items. As a result, the extra rows, the list items and the anchor for the next online request do not match what the first page showed. Load more should re-read the same favourites data, in the same order and shape, as the first page.

Today the load-more task for favourites joins `tableFollows` against the user table on `columnFollowedId` and `typeColumn`. It sorts by `noteSortColumn` cast to integer and reads `ProjectionColumns.pictureProjection`. From the last row it stores column 5 into `adapter.createTime` and column 2 into `lastTitle`. It then builds `favoriteList` with `readPictures`. The initial favourites load in `LoadArticlesTask` now queries `TABLE_SECOND_TAB` on `COMMENT_OWNER_ID` and `commentTypeColumn`. It sorts by `commentSortColumn`, uses `commentProjection`, stores column 5 into `adapter.timestamp`, and builds the list with `readComments`. The comment loaders, `PersonCenterLoadTask` and `PersonCenterLoader`, move the other way, onto `TABLE_THIRD_TAB` with the follow/picture columns. The load-more path is the piece still pointing at the old table, so it has to follow.

I'll make load more mirror the first page exactly: the same join, type column, sort column, projection and reader, and the anchor written into `adapter.timestamp`. I'm not adding a separate query shape for page two. The "limit 0, collectionTotal" form re-reads from the first row each pass, so the result is only coherent if every pass uses the same query as the first page. That also keeps the `collectionTotal` and `collectionCount` bookkeeping meaningful.

The column indices need care. Reading column 5 as a long and column 2 as a string must line up with the order of `commentProjection`. `LoadArticlesTask` reads the same indices over the same projection, which is reassuring, but I'll still check the projection. One more thing to look at: this file joins `userTable` while `LoadArticlesTask` joins `tableUsers`, and those are probably the same table. A test should seed the favourites data, run the first load and then load more, and check three things. The rows should extend the first page in the same descending order. The list items should come from `readComments`. The timestamp and `lastTitle` should be taken from the last returned row.